The order info layout binding fails to compile against the current view model. It reads the bags-count and address LiveData as public fields, but the view model does not expose them that way. The screen must still show both values and stay live.

Today the binding reads viewModel.bagsCountAliasData under the 0x301 dirty mask, and viewModel.addressAliasData under the 0x310 mask. If viewModel is null, it uses null instead. Direct field access only works if the view model exposes those as Java fields. It is probably a Kotlin class whose properties are reached through getters, so the reads do not resolve. Other bindings being updated at the same time suggest the view models drifted from what the generated code expects. Some of them fix it on the Kotlin side with @JvmField instead. Here I switch to getBagsCountAliasData() and getAddressAliasData() so the view model stays untouched.

The null-check structure and dirty-flag conditions stay exactly as they are, so a null view model still gives null LiveData. I still need to confirm that both getters exist with LiveData return types. A test should bind a view model, post values to both LiveData, and check that the bags-count and address views update. It should also bind a null view model and confirm nothing throws.